On the match-success screen, the two avatars that slide in from the sides end up overlapping in the middle instead of sitting apart with a gap. They should settle symmetrically around the screen centre with the intended margin between them. Also, the screen's countdown timer keeps running after the screen is closed, so its callbacks can still fire against an activity that is already destroyed. It should stop when the screen goes away.

The two ObjectAnimators animate the made-up properties "translationX1" and "translationX2". These have no View setter, so the update listeners probably apply the values as x positions. The left end value is screenWidth / 2 + avatarMargin / 2 - avatarWidth and the right one is screenWidth / 2 - avatarMargin / 2, so the signs on the margin are swapped. With a 1080 px screen, a 200 px avatar and a 40 px margin, the left avatar stops at 360 and spans to 560, while the right one starts at 520, so they overlap by 40 px. Flipping both signs puts the left avatar at 320 (its right edge at 520) and the right avatar at 560. That leaves exactly avatarMargin between them, centred on the screen. I also update the comment's example numbers to match. The start values and the OvershootInterpolator stay as they are. The overshoot briefly carries each avatar past its end value, but that is expected. The thing to verify, on a device or in a test of these formulas, is that the right avatar's start minus the left avatar's right edge equals avatarMargin and that the pair is symmetric about screenWidth / 2.

Separately, onDestroy clears the background but never stops countDownTimer. Since that field may never have been assigned, I cancel it behind a null check before the existing teardown. A test should pin down that closing the screen early produces no later tick or finish callback.